The Android side of the app does not build against the real Flutter, RxJava, Gson, ObjectBox and Joda-Time libraries. The main activity calls short, unclear member names that those libraries do not publish, and the types and calls it imports do not exist either. The activity should use the libraries' actual public API while keeping its current behaviour: the same channels, the same history queries and counts, the same paging, the same clear-history reply, and the same start/stop of the foreground notification. This matters because nothing on Android can be built or run until it is fixed.

Today the activity sets up its method and event channels in an override called q, and also overrides x, which only calls super. It reaches the binary messenger through flutterEngine.j().j() and keeps the stream subscription in a field of an unclear type b_2. It subscribes through a static helper vb.b_2.d or .e and disposes with c(). Gson arguments are read through c().u(key) followed by a(), k() or l(). ObjectBox access goes through store.m, box.m(...).p(...,1).c().H(...), G(), box.c(), box.q() and box.f(). The timestamp type is time.Clock. None of these match the libraries the project depends on, so this is a naming problem across the whole file, not a logic bug.

My fix is to map each call to the real API and keep the behaviour the calls imply. On the Flutter side, q becomes configureFlutterEngine and the messenger becomes dartExecutor.binaryMessenger. I drop the x override because it only forwarded to super. The subscription field becomes an RxJava Disposable. Both subscriptions use the subscribeBy extension with the error lambda first and the value lambda second, in the same order the helper took them, and onCancel calls dispose(). Gson reads become asJsonObject.get(key) followed by asBoolean, asLong or asString. The clock becomes Joda's DateTime, the same type DataHandler now uses for lastUpdated. ForegroundService.start and stop become startService and stopService. That class still needs a look to confirm it exposes those names.

The ObjectBox queries need the most care, because the conditions must keep their meaning. For the full history, the level condition g(1) is lessOrEqual(1) and the date condition f(Date()) is lessOrEqual(Date()). For the diff queries, c(1) is greater(1). The two-argument date condition is between. The order flag 1 is QueryBuilder.DESCENDING, and o(prop) is orderDesc. c() after the builder is build(), H(offset, limit) is find(offset, limit), and G() is find(). On the box itself, c() is count(), q() is removeAll() and f() is the all property. I could have written the numeric flag directly, but the named constant says what it means. The comments that mention the old names also need rewording so they still match the calls they describe.

Some edge cases stay as they are. If pageKey, pageSize, fromDate or toDate is missing, get returns null and the following asLong or asString throws, so the existing !! never gets a say. The date strings are still cut to 19 characters and passed to Timestamp.valueOf, which needs a space separator and uses the device time zone. onCancel still assumes onListen has run, because the lateinit Disposable is only assigned there. The clear-history reply still reports the count read before removeAll.

Other files have to change in step. The HistoryEntryCursor factory and put override need the real CursorFactory and Cursor method names, and the property ids need reading through id. The generated MyObjectBox model has to declare the property names level, usingMobileData, origin, lastUpdated and dataString. DataHandler has to build HistoryEntry with those field names and emit through FlowableEmitter.onNext. The HistoryEntry model probably needs the same renames, and ObjectBoxManager should be checked to see that it builds its store from that model.

A test should pin down the query results against a seeded box. getFullHistoryEntries should return only entries with level at most 1, newest first, paged by pageKey and pageSize, and its count should equal getFullHistoryCount. The diff query should return only entries with level greater than 1 between the two timestamps. The clear call should reply with the count from before and leave the box empty afterwards. onListen should read the logging flag from its JSON arguments.